This fragment's imports point at old package locations for Preconditions, CurrencyFormatter, DispatchingObserver, AppSession, DateFormatter and AccountViewModel. Those helpers now live in consolidated packages, so the file won't compile. Point it at the shared packages the rest of the code uses.

Right now the file imports Preconditions from app.common and CurrencyFormatter from app.formatting. It takes DispatchingObserver from app.observers2, AppSession from app.session, DateFormatter from app.util and AccountViewModel from app.viewmodel. Other files across the project are being moved onto one set of homes for these utilities. Those homes are app.util.Preconditions, formatting.CurrencyFormatter, app.observer.DispatchingObserver, session.AppSession, utils.DateFormatter and account.AccountViewModel. This file has to follow, or it keeps pointing at packages that probably no longer hold these classes.

I'm only rewriting import lines, so the class names stay the same and the code that uses them shouldn't change. LinkUtils, SessionManager and StringUtils stay under app.util, which matches what the other files now use for StringUtils. Still, I need to check that the relocated classes keep the same method signatures. I also need to check that no other file still uses a stale path for DispatchingObserver or AccountViewModel. One sibling imports AccountViewModel from account2, so I should confirm which one this fragment needs. A clean compile of the module is the real test.